If the user presses back while the splash screen is still showing, the app should simply close. Today, after the splash is gone, the app probably still goes on to open the next screen, such as the login screen, on its own. Nothing should be launched once the user has left the splash, so the app does not reappear uninvited.

The splash shows its image in the `R.id.show` ImageView and then moves on to the guide, login or main screen. That move is probably driven by a delayed callback or a pending load posted to the main looper. Nothing ties that callback to the activity still being alive, so a back press during the wait finishes the splash but leaves the callback queued. When it runs, it starts the next activity anyway. The fix belongs in the splash's lifecycle. Pending navigation should be cancelled or ignored once the activity is finishing or destroyed. Checking `isFinishing` at the moment of navigation is a simpler guard than tracking every posted runnable, but it still needs a look to confirm it covers every path.

In `StartTest`, I set the privacy-agreed and guide-showed prefs and launch. I wait until the splash drawable is set, press back, and idle the main looper for three seconds. The test then asserts that the stack is empty and that the splash started no activity. Related screens such as main may need the same guard against work that finishes after the screen is gone.